8-bit FITS images open with the wrong pixel values. Any byte above 127 comes back negative, so bright pixels show up wrong. Values from 0 to 255 should read exactly as stored in the file, and the image should display from black at the lowest value to white at the highest.

In ReadFITSImage, the bitDepth == 8 branch fills imageInfo.data with dataInputStream.readByte(). That call returns a signed byte, so any stored value from 128 to 255 becomes negative. FITS 8-bit data is unsigned, so the fix is to read with readUnsignedByte() in that loop only. Masking the signed result with 0xff would give the same values, but the unsigned read says the intent directly. I'm leaving the 16-bit branch alone. Wider types are probably meant to be signed in this format, and changing them would be a separate question.

The existing test in FileMenuTest writes ramp(6, 0, 20), whose largest value is 100. It never goes past 127, which is why the bug slipped through. I'll change it to ramp(6, 0, 51) so the values run 0, 51, 102, 153, 204, 255. The test should check that the data comes back exactly as written. It should also check through shown() that the first pixel displays as 0 (black) and the last as 0xffffff (white), so the display scaling sees the true range.